The connection screens test only checks that a connection's description can be edited and that the connection can be deleted. It never checks that stored passwords show up on the edit screen as masked placeholders, or that a connection still works after being saved from that screen. A save that corrupts credentials, for example by storing the placeholder as the real password, would go unnoticed. The test should cover both.

Right now editAndDeleteConnection adds "editconn" and opens it via the selectConnection row link. It changes editConnectionForm:connectionDescription to "edited" and presses saveBtn, expecting "The operation completed successfully." It then checks the list shows ">edited<" and deletes the row. Nothing looks at the password fields or at whether the saved connection still connects. The risky case is a save that submits the masked form values: if the placeholder ends up stored as the password, the description test still passes. So I first assert on the edit page body that a password-type input with value "XXXXXXXX" occurs twice. I use a regex and call find() twice, because the connection probably has two password fields, one for each side.

After the save I reopen the edit screen and press db2TestDBConnection. I expect "The database connection is correct." That checks the credentials survived a round trip through the masked form, which is the real behaviour I want to pin down, not just how the page renders. Testing on the freshly opened page before saving would miss the problem. The delete then needs a fresh list page, so I call find on the mc1 menu again before clicking deleteConnection. I also expand the Javadoc to describe the new steps.